The icon studio's global settings offer no way to add a gloss, a light sheen across the whole finished icon, and icons come out flat. The global edit tab should gain a "Glossy" option with opacity, radius and angle controls. The sheen should come from the side the angle points to, with 0 at the top. Radius should set how much of the icon it covers: -1 the whole icon, 0 half of it. It should light only the painted parts of the icon, not the transparent corners. A new or untouched config should still render exactly as it does now.

Today `createIcon` builds the icon layer by layer. It draws the background's shadow, shape, fill, inner shadow and stroke, then the logo's long shadow, blur copy, and finally the logo's shadow, inner shadow and stroke through `drawLayer`, and then returns the result. Nothing lights the icon as a whole. The global settings bean holds only a texture, decorations and a shuffle flag, so a gloss setting has nowhere to live and no step draws it. I need a final pass after the logo's `drawLayer`, just before `createIcon` returns, that reads `config.getGlobal().getGlossy()`.

I'll model the highlight as the inside of a large circle, twice the icon's size in radius. Its centre sits along the angle direction (sin for x, minus cos for y, so 0 points up), at a distance of `radius * size / 2 + 2 * size` from the icon's centre. That puts the circle's near edge `radius * size / 2` from the centre. Radius 0 then lights half the icon, and -1 pushes the edge half a size past the centre, so the whole icon is covered, as the bean describes. I'll fill it with white at the configured alpha using `SRC_ATOP`, so only pixels already drawn get lighter and transparent corners stay clear. A plain source-over fill would paint a white disc outside the icon's shape. A gradient shader or a clip path would also work, but a flat fill matches the bean's "light arc" and is simplest.

For edge cases, a null gloss or an opacity of 0 or below returns early, so nothing is drawn. Since `Global` creates a default gloss with opacity 0, existing configs render unchanged. Opacity is cast to int and clamped to 0..255 before it becomes alpha. The slider maps angle to -180..180, which the sin/cos math handles. I should check that `Color`, `PorterDuff` and `PorterDuffXfermode` are already imported here. The class comment needs to mention the gloss.

Beyond this file, the bean, the bottom sheet and the "Glossy" case in `GlobalFragment` come with it. Tests should check several things. Opacity 0 should leave every pixel identical. Fully transparent pixels should stay transparent at any opacity. Angle 0 with radius 0 should lighten the top half and leave the bottom half untouched. Radius -1 should lighten the whole icon. An opacity above 255 should behave as 255.